The detail fragment base class is hard to read and review because many locals and parameters carry meaningless placeholder names such as str, i, i2, j, objArr2, clsArr, children2 and findDownloadItem. Anyone touching the coming-soon label, download deletion handling, activity results or dialog helpers has to work out what each value means from context. I want these names to describe what they hold, and a needless cast on the presenter assignment cleaned up, with no change at all to what the screen does or shows.

Right now the fragment works, but its names tell a reader nothing. getImageUrl takes i and i2 and passes them to ImageUrlHelper.resolveImageUrl as the width and height arguments. The coming-soon block builds its label in a variable called str and its format arguments in objArr2. The deep-link path for a Season target holds the season's children in children2 although there is no first children variable nearby. onDownloadDeleted keeps the lookup result in findDownloadItem, which reads like a method rather than a value. The overrides resolveLiveData, onActivityResult, onCardClick, onMoreTextClicked, showTierDialog and showLowBatteryDialog all use positional placeholders.

The need is purely readability, so the approach is a rename pass: each variable gets a name that comes from how it is used. str in the coming-soon code becomes dateText, since it ends up as the text of comingSoonDate. objArr2 becomes formatArgs because it only feeds getString with premieres_xxx. children2 becomes children, findDownloadItem becomes downloadItem, and clsArr becomes operationClasses since it lists the operation view model classes handed to OperationViewModel.observe. For onActivityResult I use the standard requestCode and resultCode, and onCardClick's int becomes position. For showTierDialog and showLowBatteryDialog the meaning of the argument is less obvious from this file alone, so I pick the most plausible names, duration and title, and I should check the callers and the interface declarations to confirm them before settling.

The one change that is not a rename is the presenter assignment in onViewCreated. It currently casts the result of LoadStateViewModel.obtainViewModel to T. Since it is given getContentClass(), which returns Class<T>, the method is probably generic over that class and already returns T, which would make the cast redundant and only a source of an unchecked warning. I need to verify that signature; if obtainViewModel returns a wider type, dropping the cast breaks compilation and it has to stay.

Renaming parameters of overridden methods is safe in Java because overriding matches on types, not names, so resolveLiveData, onActivityResult, onCardClick, onMoreTextClicked and the dialog methods still override what they did. The edge cases to keep intact are behavioural ones inside the renamed code. The coming-soon label must still stay untouched when dateText is empty, keeping its earlier text and visibility. The season branch must still fill in releaseDate from releaseDateText when it is missing before formatting. In onDownloadDeleted the bare Objects.toString and toString calls on downloadItem and list do nothing useful, but I will leave them exactly where they are and only change the variable they reference, so the reset-to-icon logic stays the same for null, empty and non-empty lists.

Nothing else in the project should need to change, since all renamed identifiers are locals or parameters. The odd condition in resolveLiveData comparing OperationPlayback.class with itself stays as it is; only the parameter it checks against "download" gets the name key.

A test for this should pin down behaviour rather than names: that a complete movie with a release date gets the premieres label shown and visible, that a seasoned series with an upcoming season shows the season number followed by the premiere date, that resolveLiveData returns the observer only for "download", and that onDownloadDeleted calls showDownloadIcon for an empty list when no active item exists but not when the found item is current, deferred or active. Those cases passing both before and after confirms the rename changed nothing.